The message-area journey tests skip several entry points and exits a user actually taps. The add-friend test starts straight at the search screen, never checking that the message tab's add-contacts icon leads there. The notices test likewise skips the tab's new-message icon. It also never checks that tapping the liker's avatar and name on a like notice opens that user's personal page. The friend-chat test never taps the settings icon or the toolbar back button. These entry points and exits should be covered so that a broken one is caught.

Right now `addFriend` goes straight to `launch(AddFriendsActivity::class.java)`, and the notices test goes straight to `NewAttentionAndLikeActivity` the same way. A user never gets to these screens like that. They tap an icon on the message tab's `MessageFragment`. If that icon's click listener were dropped or pointed at the wrong activity, every test would still pass. `chatWithFriend` has the same problem: it checks history, the role card and sending, but never the settings icon or the back arrow in the chat toolbar.

For the tab entry points I'll use the existing `openMessageTab()` helper. It returns the home activity. From it I find the single `MessageFragment` among `supportFragmentManager.fragments` and tap its icon through `mDataBind`: `msgContactsIv` for add-contacts and `msgNewMsgIv` for notices. Then I assert that `nextStarted(home)` names the expected class. I'm deliberately not continuing the journey on the activity the tap would start. The rest of each test already builds its screen with `launch(...)`, and that works. Checking the intent's component is enough to pin down the wiring without rebuilding the test flow. `single()` also makes the test fail loudly if the tab ever hosts zero or several message fragments.

In the chat test, tapping `chatFriendMoreIv` should start `ChatFriendSettingActivity`, and the check needs the friendship, not just the screen. So I assert the `usersFriendId` extra equals the `friendshipId` the test already uses, comparing both values as one list like the neighbouring assertions do. I place this right after the role card check and before the sending part, so the order of `nextStarted(chat)` calls stays clear. The back arrow `chatFriendToolbarBack` belongs at the very end, after all the server-side assertions about sent messages, because finishing the activity earlier could interfere with the sends. There I only assert `chat.isFinishing`, since that is what the click should cause.

For the notices, the like row already has its sub-card (`item_new_like_sub1_rtv`) tapped to open the moment. I'll also tap the `item_new_like_role_cl` area of that same "Sunrise over the bay" row. That area is probably the liker's avatar and name. The tap should start `PersonalCenterActivity` with `userId` equal to `other.id`, because `other` is the one who liked the moment. I look the row up again by its text rather than reusing the earlier view. That keeps me clear of stale views if the list rebinds after the first tap.

One edge case is `nextStarted` ordering. Each new check comes directly after its tap, so it reads the most recently started intent from the right activity: `home`, `chat` or `screen`. Another is that `openMessageTab()` in these tests runs after the server-side setup posts. That shouldn't matter, since only the icon click is asserted.

No production code changes here, only test coverage and the doc comments on the three tests (J27, J28, J32), which I'll update to describe the new steps. The assertions pin down four things. Each icon opens the right screen class. The settings screen receives the friendship id. The liker area opens the liker's own page. Back closes the chat.